The insurance screens can't be reached through the router. Navigating to "/main/insure" or "/main/insure/mine" doesn't open the insure page or the user's own insurance page, so links and buttons pointing at those paths do nothing. Both paths should open their screens like other registered routes.

RouteRegistry holds a map from path strings to screen classes. It already has entries for "/manage/main", the real-name auth activities and the pay result activity, but there is nothing for InsureActivity or InsureMineActivity. A lookup on either insure path therefore finds no target. The fix is to put both paths in that map beside the existing entries. Other entries use RouterTable constants, but I'll write these as literal strings the way "/manage/main" is written. That way I don't have to add constants somewhere else. Moving them into RouterTable later is still an option.

I still need to check that the class paths are correct: the main activity is under main.ui.activity.insure and the other under its mine subpackage. I also need to check that no other route already uses these strings. Separately, InsureFragment is switching from calling setIndex to assigning the adapter's index property, so the adapter probably now exposes index as a property.

A test should look up both paths in the registry and confirm each returns the expected activity class.